Three things go wrong around chats. When my partner's message reaches me, a push notification is sent to me as well, as if I were the recipient of my own action. Image messages sent from the attachment panel never report that their file has been uploaded, even after the file is saved. And after switching to the chats filter, the counter on the inbox screen probably does not show how many messages there are. I want receiving a message to push nothing to me, uploaded images to be marked as uploaded, and the inbox counter to show the current message count.

`ActionLogger.log` returns early only when `fromUser` or `toUser` is null. Otherwise it builds the push parameters. Any log of something done to the signed-in user, such as receiving the partner's message, therefore pushes to that user. Each call site could be filtered instead, but a single guard in `log` covers them all. I'll compare `toUser`'s object id with `User.getCurrent()` and return when they match. I still need to handle `me` being null: if nobody is signed in, the check must be skipped rather than throw.

In `CallRecordSaveCallback`, the message gets its `messageFile` only after the file itself has saved. That is the natural point to also put `fileUploaded` as true, before the message is saved. That way the flag can never be true for a file that hasn't finished. In `ResultCallback`, the message count is written to `counterStore` under `COUNTER_MESSAGES` and passed to `updateCounters`. The fragment's `messageCount` field is never set. Other code, probably the path that sets the counter text when a filter is chosen, likely reads that field and shows a stale value. Assigning `messageCount = i` alongside the stored value keeps them in step. Whether anything else reads that field still needs a look.

The test should pin all three down in the existing connections flow. After clicking the chats layout and getting the single MESSAGE item, `counterText` should read "1". After the `sendPush` cloud function delivers the partner's push, the test should fetch the latest 20 `_PushStatus` entries. It should assert that none of their `query` strings contain my object id. The image wait should also require `isFileUploaded()` on the saved image message, so the flag is checked end to end.